The view-binding classes look up views by hardcoded integer IDs such as 2131230920 instead of R.id constants. When resources are added or reordered and the generated IDs shift, these lookups silently target the wrong view or fail at runtime. Each binding should follow the current layout IDs.

Right now IndexRecommendAdapter$ViewHolder_ViewBinding passes literal integers (2131230920 for the cover, 2131231109 for the title) to Utils.findRequiredViewAsType. Those numbers are resource IDs assigned by the build. Any change to the resource set can renumber them, and nothing ties the literal back to a name. findRequiredViewAsType throws when the view is missing or has the wrong type, so a shifted ID breaks holder creation. I'll replace the literals with R.id.iv_video_cover and R.id.tv_video_title and import net.obdera.video.R. SearchInputActivity_ViewBinding already uses R.id.emptyLayout, so this pattern is already in use.

HotPlayAdapter's binding uses the same two literals, so it changes the same way. The other bindings for the search screens, the video list and the search history also need the switch. I still need to check that those layout names exist in the item layouts under exactly these names. A test should inflate each holder's layout and bind it, and it should assert that the bound fields are non-null.